Code that holds a config only as a generic config instance or builder cannot do three common things without knowing the concrete config class. It cannot find which changes between two configs need a restart. It cannot merge one builder over another so that only the fields the superior set are taken. It cannot set a field, including a nested one such as "compression.type", from its text. Tools working across many config types need these generically. The results must match what each config class already does itself, and a bad field name or bad value must fail clearly rather than be ignored.

Each config class already knows how to do these three things for itself. It can say whether it has any field flagged restart and list the restart-requiring differences between two instances. Its builder has an override that takes only the fields another builder set, and a setter per field that takes a String. These members are probably not all public, and their signatures name the concrete class, so nothing on the base class reaches them. That is the gap. The base class only declares itself and a marker Producer interface.

I could add abstract methods to ConfigInstance and ConfigBuilder and have every config class implement them. That would change every config class at once. The capability already exists on each class, so I will reach it by reflection from static helpers on ConfigInstance. For restart changes, the helper looks up containsFieldsFlaggedWithRestart first. If that method is missing or returns anything but true, the helper returns an empty ChangesRequiringRestart named after the class. Otherwise it calls the class's own getChangesRequiringRestart with the concrete type as parameter. Override calls the destination builder's override, which takes its own class, and returns the destination. Methods are made accessible before they are invoked.

Errors need care. Invocation wraps what the target throws. I will unwrap it so a RuntimeException or Error reaches the caller as it is and anything else becomes an IllegalStateException. That way a bad number still gives a NumberFormatException and a bad enum name still gives an IllegalArgumentException. A method name that does not resolve gives an IllegalArgumentException that names the field and the class. For dotted names, every segment but the last steps through a public field holding a nested builder. A missing segment also gives an IllegalArgumentException carrying the full name, so "nosuch.level" fails the same way as an unknown top-level field.

Text conversion is left entirely to the builder's String setter. "yes" for a boolean therefore probably parses as false rather than true. Enum names are case-sensitive, so "lz4" is rejected where "LZ4" is accepted, which matches how the type's setValue already behaves. I will not add leniency on top.

The translogserver config test should pin all of this down. Changing listenport from 13700 to 14000 and servername from "tls" to "s1" needs a restart, and the change messages come in that order with their descriptions. Changing filesizemax, usefsync, crcmethod, compression type and level, or chunk sizelimit does not need one. An override of the existing custom builder with a superior that sets only listenport and compression level keeps servername, compression type, chunk sizelimit and crcmethod from the custom builder. The text setter handles nested and top-level fields, and the failures above surface with the right exception types, including an unknown-field message that contains the name.